Many fragments repeat the same Android-version check before registering a broadcast receiver: on API 33 and above they pass RECEIVER_NOT_EXPORTED, and on older versions they use the plain call. This copied block is noisy and can drift between screens. Each screen should register its local receivers in one consistent way, with no change in behavior.

In this acceptance fragment, onCreateView builds a MyAcceptanceBroad for the "project_acceptance" action. It then branches on Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver, passing Context.RECEIVER_NOT_EXPORTED on the newer path and omitting it on the older one. FragmentPunchTheClock, FragmentApprovalAll, Make720PanoramaFragment, the standard-acceptance fragments and others have the same five lines. I want one shared helper in com.mobile.cloudcubic.utils.BRConstants, taking the context, receiver and filter, and every call site becomes a single BRConstants.registerReceiver(getActivity(), broad, filter). Once the check leaves this file, the android.os.Build import is no longer needed. The Context import is probably still used, by onReceive at least, so I keep it.

The helper has to reproduce the current behavior exactly: the NOT_EXPORTED flag on 33 and above, and the two-argument call below that. Otherwise in-app broadcasts such as "project_acceptance" could stop arriving or be exposed differently. The matching unregister path does not change. A test should check that a broadcast sent from inside the app still refreshes the list on devices both below and at or above API 33.